The invite screen and several other screens each type the full address of every backend call they make, such as user info and invite info. The addresses already differ in host from screen to screen, so the same endpoint is reached in different ways depending on where the call is made. All screens should take these addresses from one shared place, so a change of host or path is made once and applies everywhere.

Today InviteActivity.processLogic makes two calls through HttpClient.getInstance().getInfo with hard-coded strings: one to the user "get" path and one to the "invite/info" path. The same kind of literals are repeated in the miner, exchange, phone-bind, cash and dialog classes. The path parts match across those copies, but the hosts do not. So the split is accidental drift, not a design choice. I want every caller to read from the HttpUrl class in the http package, through fields like USERINFO and INVITINFO, and to import it.

I could fix only the host in each literal. That leaves the drift free to come back, so I am putting the addresses in one place instead. Each call's handler and body stay as they are. Only the second argument changes. I still need to check that each HttpUrl field resolves to the intended path, because a typo there would break every screen at once. Callers in files I have not touched also need to move over. A useful test would check each HttpUrl field against its expected path and confirm the invite screen still issues both requests.